When the central air conditioning screen is recreated, for example after rotation or after the process is restored, the temperature and humidity fragments restored by the system are not reused. New instances are stacked on top of them in the content area, so the tabs show overlapping content. Each tab should show exactly one fragment after recreation.

In onCreate, the activity takes the support fragment manager and then simulates a click on llWendu. That click runs onViewClicked, which probably creates wenDuFragment or shiDuFragment if the field is null and calls switchContent. switchContent adds the fragment to R.id.add_content with no tag when isAdded() is false, and otherwise shows it. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. The activity never looks them up, so it builds fresh instances and adds them next to the restored ones.

I'll tag each fragment with its class name when it is added. In onCreate, right after getting the manager and before the click, I'll look up both fragments with findFragmentByTag. A restored fragment is then already added, and switchContent takes the show branch. I still need to check that onViewClicked only builds a fragment when its field is null and hides the other fragment. A restored fragment that was hidden keeps that state, so hiding and showing have to run in both directions. A test should rotate the screen on each tab and confirm the container holds exactly one visible fragment of each type.